The composable helpers in this settings/home UI file call project-local wrappers where they should call the real Compose APIs. Sizing goes through ModifierUtils, alignments come from AlignmentHolder, node setters come from ComposeNodeCompanion, modifier materialization goes through ModifierComposeHelper, and lambdas are typed as ComposableLambda3. These wrappers duplicate Compose types and are being dropped across the codebase, so this file has to move to the standard Compose UI and runtime types and keep the same layout and behaviour: same sizes, paddings, alignments and node setup order. Other files are being migrated in the same way at the same time.

Right now every layout node in SettingsPaths is built by hand. A box, a column, an icon box, a text column and a row each get a measure policy, get their composition locals and composite key hash, and then get a modifier that ModifierComposeHelper.materialize produced. The setters come from ComposeNodeCompanion (setMeasurePolicy, setLocalMap, setKeyHash, setModifier). Alignments come from AlignmentHolder (topStart, centerHorizontally, top). Sizing goes through ModifierUtils.fillWidth, fillSize, height and size. SwitchRow takes a ComposableLambda3. SpacedBox and ActionButton use the same ModifierUtils helpers.

All of these duplicate real Compose entities. The other files changing alongside this one already switch to Alignment, ComposableLambda, ComposeUiNode and the sizing functions. If this file keeps the old names, the signatures stop matching. SwitchRow's parameter type matters most here, because ComposeLambda2 now passes ComposableLambda wherever it used to pass ComposableLambda3.

The mapping is direct. AlignmentHolder.topStart becomes Alignment.TopStart, centerHorizontally becomes Alignment.CenterHorizontally, and top becomes Alignment.Top. The ComposeNodeCompanion setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ModifierComposeHelper.materialize(core, m) becomes core.materializeModifier(m), the extension on Composer. For sizing, the sibling Java files call SizeKt.fillMaxWidth and fillMaxSize directly. In Kotlin I use SizeModifiers.fillMaxWidth, fillMaxSize, height and size, which keeps the argument order unchanged: modifier first, then fraction or dp. I could rewrite these as chained extension calls like Modifier.fillMaxWidth(), but that would change the shape of every call site in a large hand-written composer body. Keeping the call structure and swapping only the receiver is easier to check line by line and keeps the nesting order of the modifiers exactly as it is, which matters because modifier order affects layout.

The node-building order has to stay exactly as it is. The order is startReusableNode, then create or reuse the node, then the measure policy, locals and key hash, then applyPending, and only then the modifier. The in-code comments depend on this order, and every start still pairs with an endNode. The values are unchanged: fractions of 1.0f, a box size of 100.0f, an icon size of 48.0f, spacer heights of 8.0f, spacings of 20, 8 and 12, and paddings of 8, padding, 8 and 24. The changed flags passed to rememberSpec and rowPolicy (54 and 6) also stay the same. Collapsing the outer padding call onto one line is cosmetic only.

The file needs new imports for Alignment, ComposableLambda, materializeModifier and ComposeUiNode. I still need to check whether SizeModifiers resolves in the project or needs its own import, and whether the surrounding code still depends on the old wrapper classes. The other call sites of SwitchRow need a look, and so do any remaining references to AlignmentHolder or ComposableLambda3 elsewhere, since those types are going away.

For testing, I would check that the project compiles with the wrappers removed. Then I would run a UI or screenshot test of the settings paths screen. It should confirm that the icon box is still 100 dp with a 48 dp icon, the columns are centred horizontally, the row is top-aligned with 12 dp spacing, and the two IconTiles fill the width. A recomposition test should confirm that the node count and structure are the same as before, which catches any mismatched start and end pairing.